The backstage test session records each finished frame's analyst results and pass counts, but it does not keep the environment's global analyst message. Tests therefore cannot check frame-wide messages produced by the analysts. Each completed frame's global message should be captured so it can be asserted.

BackstageSession registers a VideoAnalystResultChangedListener. When an event arrives with state 2, it stores a copy of environment.getCurrentVideoAnalystResults() in frames and the summed pass count from the tracking data manager's static data in passCounts, both keyed by the frame index. Anything the analysts report through environment.getGlobalAnalystMessage() is lost, because that value is overwritten as playback moves on and nothing reads it at the point the frame completes.

I will follow the existing pattern and add one more synchronized TreeMap keyed by frame index, filled in the same state-2 branch, so the message is sampled at the same moment as the results and counts. A TreeMap keeps the frames ordered for inspection. The message may be null or empty on frames that report nothing. A synchronized TreeMap rejects null keys but accepts null values, so a null message stores safely. A test should run an analysis that sets a global message and assert the stored value at a specific frame index. It should also assert the expected value, whether empty or null, on a frame with no message.